In the product list row, the listeners for the row tap, the delete button and the relist button have generic names such as "position action" and "index action". The relist button is even wired to one called "delete action". Reading the bind code, it is hard to tell which tap does what. Each listener should be named for the product action it triggers, with tap behaviour unchanged.

For a status-2 item, the bind code shows the relist and delete buttons and attaches three listeners: PositionActionClickListener on itemView, IndexActionClickListener on deleteButton, and DeleteActionClickListener on relistButton. The last pairing looks wrong at a glance even if it behaves correctly. I still need to check what the old classes actually call, so that none of the three callbacks changes by accident. I'll give each action its own class named for it: the row tap calls onEdit, the delete button calls onDelete, and the relist button calls onOffShelf. Each class captures the position at construction. The new classes take the same holder, callback and position constructor arguments as today, which keeps the call sites uniform. The holder argument is not kept.

The else branch, which clears a leftover row click, stays as it is. The menu listener only loses its throwaway local variable, listener2, and is still rebuilt on every bind. I need to search the project for other users of the old classes before removing them. A test should bind a status-2 item and check that the row, delete and relist taps reach onEdit, onDelete and onOffShelf with that position. It should then rebind the holder with another status and check that the row click is cleared.